Several classes in the project, including the application class, still have `if` statements and `for` loops whose bodies are single statements with no braces. Some sit on the same line as the condition, and some sit on the next line with only indentation to show they belong to it. This breaks the project's brace-everywhere style and makes later edits risky, because a line added under an unbraced `if` looks guarded when it is not. Every conditional and loop body should be explicitly braced, with no change in behaviour.

In BaseApplication, `isAppOnForeground` returns false early when `gContext`, the `ActivityManager` or the process list is null. It then loops over the running processes and returns true for the one whose name matches the package and whose importance is `IMPORTANCE_FOREGROUND`. `initExcelReaderUtil` returns a cached reader if there is one. Otherwise it builds a new one and caches it only when `isExcelReaderExists()` is true. `isExcelReaderUtilExists` returns false for a null or empty path. All of these early returns and the conditional `put` are unbraced. The foreground check is the most fragile: its continuation line and single-statement body rely on indentation alone.

The fix is to wrap every one of these bodies in braces and keep each condition exactly as it is. I am not rewriting anything into ternaries or merging the null checks. That would change the shape of the logic, and the goal here is uniform formatting, not refactoring. The same treatment belongs in MainActivity, ActivityCollector, CommonUtils and XmlHelper. There are probably other files to sweep as well, and I still need to search the whole project for leftover unbraced `if`, `for`, `continue` and `break` bodies. I am also pulling the `&&` continuation line in the foreground check back to align it under the braced block.

Edge cases: nothing should change semantically. For example, the cache must still skip storing a reader whose file does not exist, so a missing file is retried on the next call. No new tests are needed. Existing behaviour to pin down is that a null path gives false and a non-existent Excel file is not cached.